The Mud Master utility class does not compile. It refers to the watch interface's observer and setting types, and to its own connection-status listener, through names written with a dollar sign, such as WatchIFReceptor$EXTMudMasterWatchIFObserver and MudMasterApplication$UpdateWatchStatusListener. Java source cannot resolve these names. Screens such as the unit settings fragment need to implement the listener as MudMasterApplication.UpdateWatchStatusListener, receiving a boolean for connection state or send success. The class should build cleanly with the nested types referenced correctly, so the module and its callers compile without changing how profiles, units or connection checks behave.

MudMasterApplication is a synchronized singleton facade. Its static entry points are sendProfile, sendUnit, checkWatchConnected, removeWatchConnectedListener and setupLibrary. Each one except setupLibrary checks self and throws IllegalStateException("K3TF_02 is incomplete.") if setup has not run, then delegates to an instance method. setupLibraryInternal stores the application context and copies the observers out of the observer group. sendProfileInternal and sendUnitInternal build a setting object and hand it to the matching observer. updateWatchStatusInternal notifies every registered listener and removes any listener that throws, after the loop ends.

The trouble is purely in how types are named. Every observer field, the observer group parameter, ProfileSetting and UnitSetting are spelled WatchIFReceptor$Something. The listener type is spelled MudMasterApplication$UpdateWatchStatusListener. The compiler treats each of these as a top-level identifier, and no such class exists, so nothing resolves. It is unclear why the names take this form. What matters is that the real types are members of WatchIFReceptor, and the listener has to be a member of this class.

For the WatchIFReceptor types, I will import WatchIFReceptor itself and write the field and parameter types as WatchIFReceptor.X. I will also switch the per-type imports to dotted form. Some of those imports may end up redundant, but they are harmless. This only works if WatchIFReceptor actually declares EXTMudMasterObserverGroup, the observer interfaces, ProfileSetting and UnitSetting as nested types. That file is being changed to use the short nested names, but I still need to confirm that every member referenced here exists there with the fields I assign, such as goalStep. ProfileSetting and UnitSetting are created with new, so they must be static nested classes with accessible constructors.

For the listener, I could create a standalone top-level interface. However, UnitSettingsFragment already implements MudMasterApplication.UpdateWatchStatusListener, and this class's comments describe its lifecycle. So I will declare it as a public nested interface here, with a single method, onReceive(boolean connect). That one boolean covers both connection state and send success. Inside the class, every signature, the two pending-listener fields and the for-each casts can then use the short name UpdateWatchStatusListener. I still need to check that updateWatchStatusInternal and the send-result handlers call onReceive with a boolean, and that every implementer elsewhere provides exactly that method.

Some edge cases must keep their current behaviour. Removal stays deferred to a second loop so the for-each does not raise ConcurrentModificationException. Listeners that return normally stay registered. The send paths still throw when their observer is null. That includes the oddly named eXTMudMasterUnitSettingObserve field, which I leave as is so external assignments keep working. Height and weight parsing still truncates toward zero, so "170.9" becomes 170, and a non-numeric string still throws NumberFormatException. Unit mapping still uses exact, case-sensitive matches on "Km", "hPa" and "C". The raw List casts stay and remain unchecked, which is acceptable because only listeners are ever added.

A test should pin down several things. setupLibrary followed by checkWatchConnected registers the listener once and asks the host to refresh. A status update then calls onReceive on each listener, and a listener that throws is dropped while the others stay. sendProfile and sendUnit before setup, or without observers, throw IllegalStateException with that message. sendProfile passes a ProfileSetting with the truncated height and goalStep from the entity. sendUnit maps "Km" to 0 and "km" to 1. Above all, the module has to compile together with UnitSettingsFragment and WatchIFReceptor.